In RewordTask, several names do not match what they hold. The AiSession field is called `listener`. The constructor takes `repoId` and `interventionHandler` and stores them into fields named differently. Readers have to trace the assignments to learn what each value is. The names should describe their types and roles, and parameters should match the fields they fill. Behaviour should stay exactly the same.

RewordTask keeps its AiSession in a field named `listener`. The constructor receives that value as `interventionHandler`, and it receives the RepoRef as `repoId` but assigns it to `repository`. In the run method, the session is opened with `promptConfig.getProvider().open(supplier.supply(promptConfig, "stash-reworder"), listener)`. That reads as if an event listener were passed, when it is really the AI session. Nothing is broken. The names just misdescribe the values, which makes the class harder to follow. The same kind of mismatch shows up in related classes, such as `channel` for a RepoRef and `configStore` for a RepositoryResolver, and those are being renamed alongside this one.

I'll rename the field to `aiSession`, rename the constructor parameters to `repository` and `aiSession` so they mirror the fields, and update the single use in run. I'm leaving `commitId`, `rules` and `promptConfig` as they are to keep the change narrow. The parameter positions and types stay the same, so callers of the constructor are unaffected. This is a pure rename, so existing tests should pass as they are. The main thing to confirm is that the code still compiles and that the reword flow still passes the same session object to `open`.